When a recovery window starts and ends on odd minutes, a series kept at two-minute granularity does not line up with the window. It is one row short of a row per minute, and its padding rows hold the window bounds, not data. Every minute of the window should get a row, with the odd edge minutes repeating their neighbours, so the matrices stay aligned.

In smoothTempTimeSeries the series is doubled onto a one-minute grid. With both bounds even it builds 2n-1 rows, and in every other case 2n. When the start is odd, row 0 is set to windowStart itself, and when the end is odd the last row is overwritten with windowEnd. So a minute number ends up in the data. When both bounds are odd, 2n rows fall one short: with the window 901 to 1399 there are 499 minutes, but a series kept at 902 to 1398 has 249 values and would give 498 rows. Also, the odd-end overwrite lands on the last real value.

I will add a branch for both bounds odd that allocates 2n+1 rows. I will also make the padded edges repeat m.get(0,0) and the last value, and I won't push the bounds further. A test in GranularityTest should use Recover with 901 to 1399. It should check that there are 499 rows and that rows 0 and 498 equal rows 1 and 497 for the two-minute series. Other callers that may rely on the old row count probably need a look.